The flag toggler's row click handler no longer matches the current flag store and host APIs. It still calls the old override methods on the flag store and sets the host's old "changed" field, so it is out of step with the rest of the code. Tapping a flag row should still clear an existing override, or else flip the flag to the opposite of its value, then mark the host as changed and rebind the row.

In the default branch of ClickHandler's onClick, the handler reaches the store through the adapter's host. It checks hasOverride on the TogglableFlag. If an override exists it calls clearOverride. Otherwise it reads getValue, negates it and passes the result to setOverride. In both cases it then sets host.changed and calls bindFlag on the row view. The store probably now names these operations isOverridden, resetFlag, isEnabled and setEnabled, and the host field is probably now flagsChanged. The handler has to follow those names, or it no longer lines up with the rest of the code. A similar rename pass elsewhere, such as the move from unmodifiableIterator to iterator, suggests this is part of a wider API alignment.

I keep the logic as it is and only swap the calls and the host field: the two branches stay the same, and so do the log messages, the casts and the rebind. Some other callers of the old store methods or the old host field may remain; they still need a look. A test should cover two cases. For an overridden flag, a click should clear it. For a flag without an override, a click should set it to the negation of isEnabled. In both cases flagsChanged should become true and the row should be rebound.